When the device has no usable storage, the app should still start and show the login screen instead of crashing. Also, banner images that were already downloaded to the cache should load when asked for by their small image. Today the startup path appears to fail when the album folder cannot be created. The cached banners also seem unreadable through the small-image lookup. Both need tests that guard them.

The login tests already check that startup writes the default images into `School.ALBUM_PATH`. Nothing covers the case where that folder cannot exist. I can reproduce it by creating a temp file and pointing `ALBUM_PATH` at a path under it, so no directory can ever be made there. The failure probably happens on a background thread, so a plain assertion on `start()` would miss it. I'll install a default uncaught-exception handler that collects throwables, restore the old handler in a finally block, and assert the collected list equals an empty list so any crash shows in the failure message. The test should pin two things: `start()` still yields a `LoginActivity`, and nothing crashed along the way. Whether `AppTest` resets the static `ALBUM_PATH` between tests still needs a look.

For the banners, `ItemUrl.decodeSmallBitmap` builds its path with `new File(cacheDir, getSmallImage())`. The code that writes the banners resolves the location through `getFile`, which is probably why the two disagree and decoding returns null. I'll switch both decode methods to `getFile`. `decodeFile` also opens two `FileInputStream`s without closing them, so I'll close them and catch `IOException` instead of only `FileNotFoundException`. After `waitFor` sees the banners exist, the login test should assert that `listurl.get(0).decodeSmallBitmap(School.LOGO_PATH + School.imagepage)` is not null.